The article screen test in NewsPagesTest fails unless the empty, untappable `#articleMore` text view is reported by the screen check. If someone fixes that view, the test breaks for no good reason. The test should still accept that known finding, but it should fail on any other finding.

Right now the test compares `ScreenLook.findings(decor)` to a list with exactly one entry: the tapless `AppCompatTextView #articleMore ""`. That makes the known issue a required result, not a tolerated one. A fix to `articleMore`, such as giving it a tap target or some text, would fail the test even though the screen got better. I want the known entry to be allowed but not required, while any new finding still fails. Dropping that one entry from the findings and then asserting that nothing is left does exactly that.

I copy the result into a new `ArrayList` before calling `remove`. The list returned by `findings` may be unmodifiable, so removing from it directly could throw. This means adding the `ArrayList` import.

`remove(Object)` takes out only the first match. If the same finding shows up twice, one copy is left and the test still fails. That is the strictness I want.

The other checks in this test stay as they are. That includes the `GONE` reply box and the layout order of the back button, web page and reply bar.